The title-detail header binding still calls its background adapter through the unclear name e.u.w.a, and it has no onFieldChange override. It should call the project's readable binding adapters and meet the data-binding base class contract, like the other binding classes being brought in line.

Right now, when the expanded state is dirty, the header binding passes readButton the expanded value as is, null included. It passes moreButton the negation, boxed with Boolean.valueOf. Both calls go through e.u.w.a together with the bg_outline_white_round drawable. That name tells a reader nothing. The sibling bindings are moving to the androidx names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind), so this file should read the same way. I'll route both calls through BindingAdapters.setSelectedBackground. The arguments and the drawable stay exactly as they are, so the null passthrough for readButton is kept.

With the androidx base class, subclasses probably have to implement onFieldChange. This binding observes no observable fields, so returning false is the honest answer and adds no new listener wiring. I still need to check that setSelectedBackground has the signature of the old adapter and is registered as the adapter. A test should pin that expanded true, false and null give the same backgrounds on both buttons as before.